The league info dialog's injector reads the activity component through names that no longer describe what they hold. The app-wide component is reached as `parentComponent`, which does not say which parent is meant. The activity context field does not say that it is the AppCompatActivity. The view model factory accessor and some provider fields follow a different naming pattern. The activity component is being renamed to fix this, and every fragment injector that reads it has to follow. The league info dialog must get exactly the same dependencies as today under the clearer names, and it must still compile.

Right now `LeagueInfoDialogFragmentSubcomponent` injects `LeagueInfoDialogFragment` from two places. Activity-scoped bindings come straight from `this.component`: the context through `activityContext`, the view model factory through `createViewModelFactory()`, and `networkHandler`. App-wide bindings come from `this.component.parentComponent`: `commonHcAnalyticsProvider`, `profileUtils`, `configProvider`, `scratchCardComaConfigProvider` and `leaderboardLeagueScoreProperty`. The comment above the context line says it comes from the activity scope and is the hosting activity's context, not the application's.

The activity component is having these members renamed so they say what they are. The app-wide reference becomes `appComponent`. The context source becomes `appCompatActivityProvider`. The factory accessor becomes `viewModelFactory()`. The league score field gains a `Provider` suffix, matching `commonHcAnalyticsProvider` and the others. I am only changing names here. Each injection should still resolve to the same binding, and `networkHandler` stays as it is. The other injectors in the same module get the same treatment: `LastLeaderboardFragmentMembersInjector`, `LeaderboardFragmentSubcomponentImpl2` and `BettingTableFragmentSubcomponentImpl2`. Some further field renames show up there, such as `gameUtilsPersistentDBHelperProvider`. Any injector I miss will stop compiling, so I will search the whole module for the old names, and that includes comments.

I could add alias getters on the component that keep the old names. I prefer not to. Keeping two names for the same binding would bring back the ambiguity this rename is meant to remove, and the compiler already finds every call site for me.

There are two details to check. First, the context is now read from a provider whose name says it yields the AppCompatActivity, and the `(Context)` cast is kept. That works because the activity is a Context, and the existing comment about the hosting activity's context still holds. Second, the comment saying a new factory is requested on every injection was written for `createViewModelFactory()`. I should probably confirm that `viewModelFactory()` still builds a fresh factory each time, or else update that comment.

A test should inject a `LeagueInfoDialogFragment` through the activity component and check three things. The injected context should be the hosting activity itself, not the application. The analytics, profile utils, config providers and league score property should be the same instances the app component hands out. The network handler should be the activity's own instance.